The loading screens call view helpers (show/hide a view, show a toast, set text size) from two places, and the old helper class is being phased out. The shop page loader is one of the call sites that still uses it. It should go through the one shared helper used by the rest of the app. The spinner, the empty view and the refresh indicator must behave exactly as they do now.

ShopLoadTask toggles views through ViewUtils.setVisible in five places. On a load exception it hides the ProgressBar cast from backButton and shows titleView with the net_fail string. After a successful load it hides the spinner and shows the empty view only when page.withoutPopupBlocks() is empty. After BlockLayoutBuilder.renderSection runs, it shows the empty view again if the container has no children. Other loaders (ThreadPageLoader, PeopleListLoader, TopicLoadTask, TipDialogLoader, PtOrderLoadJob) make the same move to UrlRouter for setVisible, showToast and setTextSizeRes. So this file only needs its five call sites pointed at UrlRouter.setVisible, with the same arguments.

I could leave ViewUtils in place as a forwarding shim, but that keeps two entry points for one behaviour. Repointing the callers is cleaner. I still need to check that UrlRouter.setVisible matches the old semantics, probably toggling between VISIBLE and GONE. If it toggled INVISIBLE instead, the layout would shift.

Nothing else in this file changes. The null checks on binding in the error path stay, and so does the refresh reset. A test should pin three things:
- a page with only popup blocks still shows the empty view;
- a render that adds no children shows it too;
- the failure path hides the spinner, shows net_fail and stops refreshing.